Two sign-in problems need fixing. First, when someone signs in with Google and their e-mail already has an account, the app stacks two error popups instead of one. It should say once that the account exists, then take them to the e-mail login for that account. Second, saving the "collect more info" form after sign-up switches off the customer's order-status notifications, even though they had them on. The form should keep whatever they chose. Both bugs are visible to customers, so each needs a test that fails without its fix.

In the Google login tasker, the 409 branch handles an e-mail that already has an account. It calls onEmailAlreadyExistsInAO with the id token and photo URI and marks the failure handled. A separate `if` then checks whether errorCode equals "2" and calls onFailure with the errorCode2 notification. The comment there says this check runs even after the 409 branch, so one failure can fire both callbacks. When the 409 answer also carries code "2", the customer gets the account-exists prompt and a generic error on top of it. The fix is to make the code-"2" check an `else if` on the 409 branch, so only one outcome fires. I prefer this to suppressing the second dialog in the UI layer, because the duplicate starts in the tasker's branching, not in how dialogs are shown.

The notification problem comes from NoloCustomer.copy(). Its own javadoc says orderStatusPushNotificationEnabled is not copied and stays false. The collect-more-info save probably works on a copy of the customer, so the copy sends false to the server. Copying the field next to promotionNotificationEnabled fixes it, and the javadoc sentence about it should go. The rest of the shallow-copy warning, about shared lists and Calendars, still holds. I'd rather fix the copy than patch the form, since any other caller of copy() loses the field the same way.

To test the Google path, I first move the existing Google steps out of the job37 test into a helper that takes id, e-mail, given and family names and returns the token. Those steps are: click the landing's Google button, check that SignInHubActivity was started for a result, build a GoogleSignInAccount through the zab JSON factory, and hand it back with receiveResult. A second test with a different account then reuses all of it. The helper also pops the next started activity after taking the for-result one. That way the picker is recorded but never actually opened, which probably stops the harness from trying to show it later. The original test keeps its behaviour: it still signs in as g-robin-1, lands on LoginLoyaltyActivity, and finds the server account with that EMail and AlternateId.

The new test signs in with Google as pat@example.com, an address the seed already uses for Pat's password account, so the stub should answer 409. It waits for a dialog tagged "error_dialog_shown" to appear. It then settles for a while so that a late second dialog would also have time to show. Next it counts fragments in the support fragment manager with that tag and requires exactly one. Without the settle, the count could run before the second dialog is added and pass by chance. Finally it dismisses the dialog and expects the e-mail login field, login_username, to appear. That proves the merge flow continues to the password step and does not stop at the error.

For the form test, which ends on Lee's signed-in Home, I keep the fetched server profile as a JsonObject. That lets me check the loyalty number prefix and OrderStatusPushNotificationEnabled from the same response. The seed has it on, so the assertion is that it is still true after saving.

The sign-in test setup does not set the encrypted Google client-id company setting. Both Google tests need it, so each sets it itself rather than sharing setup with tests that should not see the Google button.